When a caller asks the DAO's paging method for a page beyond the last one, it gets the final page's rows back, but the result still reports the out-of-range page number the caller asked for. The result should report the page actually returned, so page navigation stays consistent. Paging should also behave the same across JDBC drivers.

Right now the paging method prepares the statement with default settings, then calls rs.last() and rs.beforeFirst() to count the rows and rewind. Those calls need a scrollable result set. A default forward-only cursor can throw on them or behave differently depending on the driver. So I'll ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY explicitly. Next, iterate(rs, pageNumber, pageSize) moves the cursor to the right page and probably clamps a page number that is past the end, since the test case asking for page 7 of size 2 gets "e" back. But its return value is thrown away, so pageNumber keeps the requested value and presumably ends up in the result.

I'll assign the return value back to pageNumber instead of recomputing the clamp here, which would repeat logic iterate already has. I still need to check that iterate really returns the adjusted page number in every branch, including page 1 and empty results. The test should pin down that asking for page 7 of a five-row result with page size 2 returns ["e"], reports current page 2, has no next page and has a previous page.